Two problems with form-driven queries. The query string assembled from a request's field, operator and and/or parameters accepts any value it is sent, rather than only the choices the form lists. A bad operator such as "between" should fail with a clear DaoException naming the condition. Separately, a Timestamp bound as a query parameter should come back with its time of day intact.

The pagination helper builds a filter from request parameters. For two conditions it produces SQL ending in "and ( i.ITEM_CODE = ?  or i.ITEM_SEQ >= ? )". The field, the operator and the and/or joiner all come from the request, so whatever arrives is probably spliced straight into the where clause. I want each of those three values checked against the lists the form offers. Anything outside them should throw a DaoException of the form "非法的查询条件：" followed by the field and the operator, for example "i.ITEM_SEQ between". Escaping or quoting the values instead would not work, because these are SQL fragments and not bound values. Only a fixed set makes sense. The check has to cover every position in the array, not just the first one. That is why my test sends "=", "between", "=" and expects the middle condition to be the one named.

For times, I suspect the binding code turns any java.util.Date into a java.sql.Date, which drops the time of day. The parameter setter in the DAO layer still needs a look to confirm this. A Timestamp should be bound as a timestamp. My test selects cast(? as timestamp) for 2014-07-31 15:30:00 and asserts that the same value comes back. The existing check that a QueryFliter "Date" param parses to 20140731 must keep passing.